In the course task list, refreshing or switching the status filter while an earlier page request is still pending can leave the list with stale, duplicated or mixed items. Late responses can land on the wrong list. The list should show only the data of the latest first-page load and the pages that follow it.

Right now the task-page request is tagged with the fragment. Its success callback decides between setList and addData by reading MyCourseTasksFragment.this.page, which is the field at the time the response arrives, not the page that was asked for. If the user pulls to refresh while a load-more is in flight, the field is probably already 1 when the old response comes back. That older page then replaces the list, or a first-page response gets appended. Nothing stops older requests from finishing after a newer refresh either.

I'll compare against `page` inside the callback instead, which is probably the value captured for this request, so each response handles itself by its own page number. When page == 1, I'll also call OkGo.getInstance().cancelTag(this) before sending, so pending loads from the previous list state are dropped. The catch is that this cancels everything tagged with the fragment, so I still need to check that no other request uses the same tag. A test should start a page-2 load, refresh, and confirm the list holds only the fresh first page.